Logging in the event router and its handlers goes through several different Logger2 helpers, and some call sites reach into Logger2's underlying logger directly. We want every call site to use one uniform logging call that states the priority, tag, throwable and message outright.

Right now CeEventRouter.route logs the computed messageId and the event through the lazy Logger2.d lambda. When a cached or newly matched handler throws, it logs the exception with Logger2.e(e) and swallows it. ContentChangedEventHandler also uses Logger2.d, and ErrorLogConsumer goes through Logger2.logger.log. I am moving all of these to a single Logger2.log(priority, tag, throwable, message) entry point. I use priority 3 for the debug traces and 6 for the caught exceptions, with a null tag, and a null message where only the throwable matters. Callers then no longer depend on the underlying logger property or on the shorthand helpers.

There is a trade-off. The old d lambda probably built its string only when debug output was enabled. The new call builds the interpolated string on every route, including the event's toString. That seems acceptable here, but it is worth keeping in mind. The other files that use these helpers still need a look. A test should check three things. Routing still emits a priority 3 message containing the messageId. A throwing handler is logged at priority 6 with the exception and no message. The exception is still not rethrown in either the cached or the uncached path.